Our injection factories, ZoomStoreFactory among them, still implement the project's internal factory interface, com.valsafen.android.internal.dd0.h. They also take their dependencies as the internal supplier type com.valsafen.android.internal.fh0.c. That keeps them tied to types whose meaning is unclear. It also stops them from plugging into standard Dagger wiring. Each factory should instead implement dagger.internal.Factory and take javax.inject.Provider inputs, while building the same objects the same way as today.

Right now ZoomStoreFactory implements dd0.h<StartEndDateFormatter>. It holds two fh0.c suppliers, one for DateFormatting and one for ResourceStrings, and calls get() on both each time its own get() runs before handing the values to newInstance. The fields, the constructor and the static create() all use fh0.c. Nobody can tell what fh0.c or dd0.h mean, and nothing outside this internal package can meet them. Sibling factories such as ResourcesBasedFactory, CacheFactory, ComponentFactory and ExhibitorsListViewModelFactory need the same move. ResourcesBasedFactory is the one that produces ResourceStrings.

For this file I swap the implemented interface for dagger.internal.Factory and the provider type for javax.inject.Provider. That covers the fields, the constructor and create(), and I write them fully qualified because the class already refers to them that way. The get() body, newInstance, the dd0 annotations e, r and s, and the per-call lookup stay as they are.

I considered leaving h or c in place as a thin adapter, but that would keep the unclear types at the boundary. Callers that pass fh0.c instances into create() will break, so whoever builds this factory needs checking. Probably that is a generated component or module elsewhere.

A test should build the factory from two plain javax.inject.Provider stubs. It should confirm that get() returns a StartEndDateFormatter. It should also confirm that each provider is queried again on every get() call, not cached when the factory is constructed.